The click listener and action sheet dialog used by the report commit-info screen expose methods with single-letter names: the grid item callback and the sheet item callback are both called a, and the dialog's setting is called e. Nobody reading the commit-info holder can tell what these overrides do without opening the widget classes. The listener and dialog methods should carry names that describe their purpose. The screen's behaviour must stay exactly the same: grid taps, the "more" cell, the remind and profile sheet items, and dismissal on tap.

Today CommitInfoHolder overrides a on OnSingleItemClickListener for both the committed and the uncommitted grid. In each, a tap at position getMaxToShow() - 1 is the "more" cell, which opens the full list with request code 1001 for committed and 1000 for uncommitted. The action sheet for a user has two ActionSheetItem entries, "提醒" and "个人信息". Each overrides a(View, Dialog). Before showing the dialog, the code calls e(true), which is probably what makes it close after an item is tapped. None of this logic is wrong. The problem is only that these names tell a reader nothing.

The shared widget classes get descriptive method names: onSingleItemClick for the grid listener, onItemClick on OnSheetItemClickListener, and setDismissOnItemClick on ActionSheetAlertDialog. The overrides here have to be renamed to match. Because they carry @Override, any implementer I miss fails to compile instead of silently losing its callback. I could keep the old short names as aliases that forward to the new ones, but an override of the old name might then never be called, depending on which method the base class dispatches to. A clean rename across all callers avoids that. Other implementers, such as WifiListAdapter's sheet listener, move to the same onItemClick signature.

The bodies must stay untouched: the "more" cell checks, the request codes, the reportdate extra built from reportName and the template type, and the jump to UserContactDetailActivity with user.id. A test should pin down three things. Tapping the last visible cell of each grid still launches the full list with the right request code. Each sheet item still fires its action. The sheet still dismisses after a tap.